The Go3 subscription screen's presenter no longer builds against the APIs it calls. Its calls to the Go3 repository, the OAuth user-information lookup, the PDF dialog spawner and the base presenter constructor use argument names those declarations probably no longer accept. It also reads `isPromotion` on the offer page as a property, not as the function it now appears to be. The presenter should compile again with its behaviour unchanged: the same offers are loaded, the same price and promotion display is chosen, and orders go out with the same values.

Right now the presenter reads `isPromotion` as a property to choose between `displayPriceWithPromotion` and `displayPrice`. It calls `getGo3OffersSingle` with `accountNumber`, `retrieveUserInformationSingle` with `requestToken`, and `spawnPdfScreenAsDialog` with `bannerName`. It calls `orderPackageCompletable` with `accountNumber`, `packageId`, `themePackageId` and `invoiceEmail`, and it passes `syncObservableController` to `AppViewPresenter` by name. Other call sites in the project are moving the same way: the offer preview view model, the win-back view holder and the offer item composable all read `isPromotion()` as a call. That suggests the page model exposes a function now. So the problem is not logic. These named arguments and the property access no longer match their targets, and this file fails to compile.

The fix is to match each call site to the real parameter names: `accountNo`, `token`, `title`, `packageVasIdm`, `themePackageVasId` and `parentOrderId`. I'll also call `isPromotion()`. For the base class I'll pass the controller positionally instead of guessing its parameter name. I could switch every call to positional arguments, but named arguments guard against silently swapping the two order IDs or the account number and msisdn, all of which are strings. So I keep names wherever I can. The name `packageVasIdm` looks odd, and it is unclear why it ends that way. I'll still use it exactly as the repository declares it, and I won't rename the repository from here. I also need to check that `parentOrderId` really is the parameter that takes the place of `invoiceEmail`, and that passing null there means what null meant before.

The main edge case is the order branch. For a theme package, `orderId` has to go into the theme slot and null into the package slot. Otherwise it is the other way round. Renaming the parameters must keep that mapping intact. `serialNumber` still comes from `offers?.serialNumber`, which is null until `loadOffer` has delivered offers. The access token is still captured before the call starts. The reload after ordering still uses `CachePolicy.FromSource()`, while the initial load uses `unlimitedCache()`.

Tests should lock down three things. The promotion branch should call `displayPriceWithPromotion(promotionPrice, price)` when `isPromotion()` is true and `displayPrice(price)` when it is false. A theme order should pass `orderId` as `themePackageVasId` with `packageVasIdm` null, and a regular order the reverse. The terms link should open the PDF dialog with the page title. Beyond this file, every remaining caller of these repository methods and of `isPromotion` needs a look so the build is clean as a whole.